The shared id/name lookup bean used by the punch-export settings, worker and subpackage screens currently sits under the main UI bean package. It should move to the common bean package so these workbench features share one data type instead of reaching into another screen's package.

Today ExportPunchSettingPresenter receives a list of the lookup bean from its model through ExportPunchSettingContract.Callback. It then forwards that list to the view along with the request type, because the callback carries only the list. The activity turns each entry into a DialogBean using getUname, and for type 1 it uses getUser_id, otherwise getWerid. The type it relies on lives under mvp.ui.bean.main, yet worker, subpackage and punch-group code use it as well. That is why I want it in com.xl.cad.bean as DefaultData.

The rename has to happen everywhere at once, or the callback overrides will stop matching their interfaces. That means the contract's Callback and View signatures, this presenter's override, the activity's getData and its loop variable, the other presenters' TypeCallback overrides, and the models' asResponseList class and Consumer generic. The getters probably keep the same names, since the activity still calls them. Remaining users in the other changed files still need a look. A test should check that a parsed response still reaches view.getData with the right type and fields.